The psychic power assignment screen queues every list update behind a fragment-level lock. When new data arrives quickly, stale lists are diffed one after another before the newest shows, which slows the screen. It should apply the latest list promptly without the extra locking.

In the fragment, every emission from the view model launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine takes updateMutex and calls adapter.asyncUpdate while holding it. The lock is held across the whole suspending update, so rapid emissions form a queue. Each older list is fully processed before the next one starts, even though only the newest list matters. It also adds a Mutex field and two imports to the fragment just to coordinate something that belongs to the adapter.

I plan to call adapter.asyncUpdate directly in the launched coroutine and drop the mutex and its imports. This is only correct if asyncUpdate already copes with overlapping calls, for example by discarding a result once a newer list has been submitted. I still need to check that in PsychicPowerAssignmentAdapter, since nothing else changes with this. Scope cancellation with the view stays as it is. A test should push two lists in quick succession and assert that the adapter ends up showing the second one, never the first.